When an export runs as a job, whether a transfer or a mongodump export, the user sees nothing while it works. Only when it finishes does the outcome appear over the shell. On a long export the window gives no sign that anything is happening or how far along it is. The window title should show that an export is running and how far it has got, and go back to its normal text once the job ends.

Today DocumentsExporter only registers report through job.whenDone, in both runTransfer and the mongodump path. So the shell learns about a job once, at its end, and shows the error or final status. Nothing shows progress while the job runs. The job already exposes getTitle, getProgressText and isDone. The simplest visible place for progress is the shell's title. I'll remember the original title in the constructor, null when there is no shell. A single track(job) method replaces both whenDone calls: it still registers report, and it also starts a polling loop on the display.

I'm choosing to poll with asyncExec plus timerExec every 500 ms rather than push updates from the job. The job's callbacks likely fire on the job's own thread, and polling keeps all shell access on the UI thread without touching the job's API. Each tick checks shell.isDisposed first. It sets the title to the original title plus " - ", the job title and the progress text while the job runs, and restores the original title once isDone is true. It reschedules itself only while the job is not done. Without a shell, or with a disposed one, track returns right away. In that case report is never registered, which matches the no-shell constructor, whose outcome lives only in the job. Two jobs running at once will overwrite each other's title, and that is acceptable here. A test should check that the title shows the progress text mid-job, that it returns to the original when the job finishes, and that nothing throws after the shell is disposed.